The billboard banner/native test no longer works reliably. Its ad fixture uses a bare word as the logo URL placeholder, and replacing it also rewrites the `NATIVE_AD_LOGO` tag, so the native logo component is mangled. The test also has to hand this start's network registry to the mediation manager created by the JVM's first SDK start. The way it finds that manager today no longer fits how requests reach it. State left in the event layer from an earlier start also leaks into the next one. The test should again exercise a clean billboard fill for both placements.

Today `request` loads the single-ad fixture and substitutes the logo URL with `AD.replace("LOGO", ...)`. The same fixture contains the tag `"NATIVE_AD_LOGO"`. A plain `replace` rewrites every occurrence, so that tag turns into `NATIVE_AD_` followed by the server URL. The Image component then no longer carries the tag the native renderer looks for. I want a placeholder that cannot collide with real content. A braced token such as `{logo}` in both the fixture's `url` field and the `replace` call does that without touching any tag.

The second problem is how the test reaches the live mediation manager. It reads `NetworkComponentHolder.instance` before calling `BillboardTestStart.start(server)`, then calls `onInitialized(AdNetwork.Name.Tapsell, registry)` on it. The comment explains the intent: ad requests keep the mediation manager from the JVM's first start, so that manager must receive each new start's registry. Requests are probably served through `AdRequestProvider` now, which keeps its request object in a lazily initialised `instance` whose request holds a `mediationManager` field. If the holder's instance is not the object requests actually use, the registry goes to the wrong place and the fill never happens. I still need to confirm those field names in `AdRequestProvider` and its request class before relying on them.

The reflection has to be defensive. The backing field of a Kotlin `by lazy` property is named `instance$delegate` and holds a `Lazy`. I should only read its value when `isInitialized()` is true, because forcing it during the first start would build a manager ahead of the SDK's own setup. On the very first start nothing is initialised yet and the SDK wires its own registry, so skipping is correct there. I use reflection rather than a production hook because this test is the only consumer and I don't want to widen the SDK's surface for it.

`AdEventProvider` also keeps a static `instance` that holds the state notifier. Left alone across starts, it keeps the previous start's notifier, and state events from this start go to stale listeners. I null it before `start`, so the new start creates a fresh one. This must happen before the start, not after, or the start would reuse the old instance. The import of `NetworkComponentHolder` goes away, and imports for `AdRequestProvider` and `MediationManager` come in. I need to check that `AdEventProvider` is already imported or in the same package.

The test should pin several things. The native ad's logo component still carries the `NATIVE_AD_LOGO` tag and loads `logo.png` from the stub server. Both the `zone-b` and `zone-n` placements fill from the Tapsell billboard network when several starts happen in the same JVM. An earlier test's start should not affect a later one.